Callers across the codebase serialize through the JSON helper `JsonUtils2`, but the shared helper is called `JsonUtils`. Having two names for one job is confusing. Every call site, including `DeliverySyncData.toJsonObject()`, should reference `JsonUtils` so there is one consistent helper.

Right now `DeliverySyncData?.toJsonObject()` imports `JsonUtils2` from the core utils package and builds a `JSONObject` from `JsonUtils2.helper.gson.toJson(this)`. Any `Throwable` is caught and logged with Timber, and the result stays null. The same `JsonUtils2` reference shows up in the type adapters, `ReactJsonConverter`, the trackers, the workers and `KNNuggetActivity`. They reach it in three ways: `.helper.gson`, `.gson` and `.getGson()`. Renaming just this file would leave the project mixed, so every import and call site moves to `JsonUtils` together. Further files are probably affected as well.

The access path stays the same: this file keeps using `helper.gson`. I still need to check that `JsonUtils` provides `helper`, `gson` and `getGson()` and that its Gson is configured the same way, so the output does not change. A test should pin down that `toJsonObject()` on a populated `DeliverySyncData` produces the same JSON fields as before, and that a null receiver returns null.